The editors' shared analytics state cannot tell callers whether the session is a batch edit or which template the work came from. It also has no record of the page the events should report as current. Popups shown over the editor send no "popup_show" event at all. Editor code needs these facts in one place so that popup events and material events report the same batch, template and page values.

AnalyticsReporter is a per-process singleton. Today it only keeps session details such as the refer page. The batch flag and the source template id live in WindSharedInfoManager, and callers read them there directly. The template delegate calls isBatch.toBoolean() itself, so the value probably isn't a plain boolean. I'll add isBatch() and getSourceTemplateId() to the reporter as thin reads from WindSharedInfoManager rather than copies of the values. Copies could drift from what the manager holds, and TemplateContentParser.report now writes the template id there. One question needs a look: the delegate reads templateId, while I read sourceTemplateId. Whether these are the same field needs checking in WindSharedInfoManager.

I also need a current page id. I'll keep it as a @Volatile field with a getter and setter, because several threads may read it. trackPopupShow builds a "popup_show" event through GdDataWrapper with these fields: location, type, name, material ids, source and risk level. The material ids go in as a JSONArray, and a null list stays null. The popup's name becomes the current page id, so later events are attributed to the popup. A test should check three things: the page id equals popupName after the call, a null material list doesn't crash, and isBatch() follows the manager's string value.